Color and sizing helpers are called as free functions that take the resource ID or number as the first argument, such as asColorState(R.color.gold, context). That reads awkwardly and repeats across many screens. Calls should read naturally on the value itself, for easier reading and consistent style.

Today SkillBuilderViewHolder, like DrillListActivity, SignInFragment, QuickBuilderFragment and the horizontal drill cell, converts color resource IDs through top-level helpers. asColorState(id, context) and asColor(id, context) take the ID first and then a context. getPx and getVerboseDuration follow the same pattern with a number. Across the UI this produces nested, argument-heavy calls, and the receiver is easy to misread. I want to turn these helpers into Kotlin extension functions on Int (and on the duration type), so the call becomes R.color.gold.asColorState(context).

I'll keep the behavior the same. The same resource and context go in, and the same ColorStateList or color int comes out, so the check and plus icon states in the view holder look exactly as before. Each caller has to be updated along with the helper definitions, or the build breaks. The other files probably cover most of them, but I'll search for any remaining free-function uses. A test would only need to confirm that the extensions resolve to the same values as before.